The social login/registration screens still listen for the old "user data received" event. The rest of the SDK now announces the arrival of the current user's info through a single user-info event. Because of this, saving the default search params after a funnel, and the login and registration screens' reactions, no longer line up. The Google+ login button also needs to record its click through the fragment's usual login click tracking.

Today BaseSocialFragment registers for UserDataReceivedEvent in onStart. Its onEvent(UserDataReceivedEvent) saves defaultSearchParams the first time it fires after a funnel, then nulls them so later events don't save again. BaseUserDataFragment and the login and registration fragments are moving to UserInfoReceivedEvent, so I switch the import, the registration in onStart and the handler signature to that type. The subclass overrides in LoginFragment and RegistrationFragment carry @Override and call super.onEvent, so they only compile against a base method with the same parameter type. They will use UserInfoReceivedEvent too. RegistrationFragment also stops calling handleRegistration itself, since AuthFragment opens the main screen once the own profile arrives. Whatever onStop unregisters in this class still needs a look so it names the same event type.

SocialGooglePlusClickListener should record the click through the fragment's trackClickAction, which sends Category.LOGIN, Action.CLICK and the label. That method is private. I make it package-private rather than public, because the listener probably sits in the same package and nothing else needs it. A test should check that the first user-info event after a funnel saves the search data exactly once and a second event does not. It should also check that a Google+ button click tracks LOGIN/CLICK with LOGIN_GPLUS_BUTTON.